The boolean passed to onItemClicked in the list fragments goes by different names: longPress, longClick, fromKeyboard. Each name suggests a different meaning, and one comment even describes the wrong behavior. Overriders need a single name that says what the flag really means, which is whether the list is in action mode.

In this fragment, onItemClicked takes a boolean called longPress. In select mode the fragment returns the customer id and finishes the activity. Otherwise it passes the flag unchanged to the base class. The sibling fragments use longClick and fromKeyboard for the same parameter. The documents fragment's comment says keyboard activation goes to the base class. Those names and comments describe how a click was made. What the overrides actually branch on is probably whether action mode is active; I should confirm that against the base class and adapter before I rely on it. Renaming the parameter to isInActionMode everywhere, and fixing the comments to match, makes each override read correctly.

This is only a rename. The select-mode branch and the delegation to super stay exactly as they are, so behavior does not change. Every override has to be renamed together, and so does the base declaration if its name differs. No test should see a difference. The only thing worth checking is that clicks in and out of action mode still route the same way as before.